The item-content lambda for the lists types its values with names whose meaning is unclear. The return value is `fz4`, click callbacks are `Action`, and the poster modifier is `UiModifier`. None of these line up with the Kotlin and Compose types the surrounding UI code is written against. That makes the file hard to read and keeps it from type-checking cleanly against Compose and the Kotlin standard library. The same values should carry the standard types instead: unit, no-argument function and Compose modifier. They should match the neighbouring composable lambdas that are getting the same treatment, and the behaviour should not change.

Right now `ItemContentLambda.m` branches on `this.index`, and every branch returns a shared `unit` value taken from `fz4.a`. Each branch looks up a remembered click object through `composer.S()` and creates it only when its inputs changed or the slot holds `ComposerConstants.EMPTY`. The branches create either an `ItemClickLambda` or an `ItemActionLambda` with a distinct tag. Each then casts that object to `Action` before passing it to `UiHelpers.InfoCard` or `ItemCard.render`. The poster branch also builds a tagged modifier with `MathUtils.withTag(ImageSource.DEFAULT, "e2e_poster_" + index)` and holds it as a `UiModifier`.

The problem is only in the types. `fz4`, `Action` and `UiModifier` are unclear names for what are really Kotlin's `Unit`, a zero-argument function and Compose's `Modifier`. The neighbouring lambdas, `AppContentLambda`, `ComposeLambda2` and `ScreenContentLambda`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `androidx.compose.ui.Modifier` at the same time. If this file kept the old names, it would be the odd one out, and its casts would no longer match what the callees probably declare.

I keep the change to a straight retyping: imports for `Modifier`, `Unit` and `Function0`, `Unit unit = Unit.a`, each `(Action)` cast becoming `(Function0)`, and the `modifier1` local becoming `Modifier`. I could wrap the callbacks in a new adapter type or change the `InfoCard` and `ItemCard.render` signatures, but that widens the change and drifts from how the sibling files are being updated. The remember-and-reuse pattern stays as it is, and so do the `q0`/`q(false)` pairing and the argument values. That includes the 24 passed by the one `InfoCard` call that has a modifier, against 28 on the modifier-less calls.

Some things still need checking. The casts are unchecked at compile time, so `ItemClickLambda` and `ItemActionLambda` have to implement `Function0`. Otherwise every branch throws a `ClassCastException` whenever it runs, whether the object was just created or the remembered slot already holds an instance from an earlier composition. The `Unit.a` accessor is kept as written, so I need to confirm that it resolves against whatever `Unit` the build links. `MathUtils.withTag` has to return a `Modifier` now. `UiHelpers.InfoCard` and `ItemCard.render` should accept `Function0` and `Modifier` parameters, which probably means those declarations change alongside this file. Any other callers of the old names need a sweep.

A test should compose each index branch and confirm a few things:
- The returned value is the same `Unit` instance.
- Invoking the callback handed to `InfoCard` or `ItemCard.render` reaches the click handler with the right drama, favourite or purchase and title.
- The poster card still carries the `e2e_poster_<index>` tag.
- A recomposition with unchanged inputs reuses the remembered callback instead of allocating a new one.